The movie search page can crash or misbehave when a network reply arrives after the user has already left the page. The result panel should update only while the page is still shown. The title and play link the play button uses should be set on the main thread, not on the network thread.

Today the OkHttp callback parses the reply on its worker thread and assigns the `title` and `play_url` fields right there. Only after that does it post a block to the main thread that makes `ll` visible, loads the cover with Glide using `getContext()`, and sets the text. If the fragment has been detached by then, `getContext()` may be null and the views are stale, so the posted block can throw. On top of that, the play button reads `title` and `play_url` on the main thread while another thread writes them.

I am adding an `isAdded()` check at the start of the posted block and moving the two field writes inside it, after the check. Both fields are then touched only on the main thread, and a late reply leaves them unchanged. `src` stays in a local variable. Several other fragments are getting the same guard. A test should deliver a response after the fragment is detached and check that it does not crash and that the fields stay unset.